The report navbar presenter's method names do not match what the methods do. One called "save" only queries the navbar config and never stores anything. Another named for navbar items fetches task base info, and a third named for navbar config looks up subject info. Callers misread intent, so the names should describe the actual behaviour.

In ReportPresenter, saveNavbarConfig(configType, taskId) calls queryNavbarConfig, shows the returned list, and gives a warning on a failed response or null data. Nothing is persisted. loadNavbarItems(taskId) fetches task base info and routes failures to showError. loadNavbarConfig(reportType, schoolId, taskId, examNo) looks up subjects by exam number when reportType is 1, and by school and task otherwise. Each name describes something other than what the method does, which is why retry and startup code in SimpleReportActivity reads as if it were saving.

I am renaming only, with no change in behaviour. The methods become loadNavbarConfig, loadTaskBaseInfo and loadSubjectInfo. Freeing the name loadNavbarConfig and then reusing it with a different signature is a trap, because any caller I miss could still compile against the wrong meaning. So I need to update the ReportNavbarContract.Presenter interface and every call site together, including the retry path, the delayed reload and the loadSubjectInfo call that passes userId in the schoolId position. The contract's parameter names were also wrong (studentId, organEnum, questionId), so I align them with the implementation. There is no logic to test beyond compilation. A check that retry still triggers only the navbar config load would pin the intent down.